The strength-difference slider on the Wi-Fi priority settings screen opens one step too far. Its listener shows and saves progress p as p+1, but the slider is set straight from the stored value, so the thumb and the label disagree, and nudging the slider shifts the saved value. Separately, the exit/install-update check in onResume needs to read its flags from the renamed update class, like the other screens.

In onCreate, seekBaarForStrengthDiffrence.setProgress is called with strengthDifferenceTime as is, and the text view shows strengthDifferenceTime followed by "%". The seek bar listener maps progress p to p+1, so a stored value N puts the thumb at N when it should sit at N-1. On the first touch the label jumps and the saved value creeps up by one. I could move the +1 out of the listener, but then the listener and whatever reads the saved value would need rechecking. Setting the initial progress to strengthDifferenceTime-1 is the smaller fix and matches the mapping that is already there. One edge case: a stored value of 0 would give progress -1. The seek bar probably clamps that, but the defaults should still be checked to make sure they are at least 1. A test should load a stored N, then check that the progress is N-1, the label reads N%, and a save without touching the slider keeps N.

The other piece is the exit or install-update check in onResume, which is being moved over from com.fenririx.Engine.UpdateDialog to UpdateApplication. The import and both flags, exitApp and installUpdate, have to change together. The same swap goes on in the other activities, so no screen is left reading the old class.